The switch that turns a stored repository property value into an SPI Value branches on bare numbers (0, 1, 2, 3, 4, 5, 7) for the property type. The only clue to what each number means is a trailing comment. The branches should be tied to the shared property type definitions instead, so they stay correct if those codes change and readers don't have to decode magic numbers.

Right now the conversion switches on repoProperty.getType() and matches literal integers. 0 is boolean, 1 long, 2 double, 3 string (empty strings are skipped), 4 date, 5 binary and 7 node link. Every other type, 6 included, falls through, leaving value null, and constructProperty then drops it. The mapping is correct only as long as these literals happen to match the codes the type definitions use. Nothing enforces that. I want each case label to name the PropertyDefinition type constant: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY and LINK. Then the switch reads on its own and follows any renumbering.

The case labels have to be compile-time constants, so these need to be static final ints on PropertyDefinition. Where they are missing or differently named, I add or align them with exactly the numbers used today, 0–5 and 7. Otherwise behaviour changes without anyone noticing. Type 6 stays unhandled, so it still yields null. I'm not changing the branch bodies. Other places that compare type codes against literals probably deserve the same treatment and should be checked. A test should convert one value of each listed type and check the resulting Value. It should also confirm that an empty string and an unlisted type both produce null.